The currency symbol dialog lets a user type a symbol of any length, so something like "RUPEE" can be entered and stored. Every formatted amount in the app then carries that long symbol, which crowds the layouts. The symbol field should take no more than three characters. Typing "RUPEE" should leave "RUP" in the field, and saving should store "RUP" as the currency symbol in the preferences.

The currency dialog opened by CurrencyDialogLauncher is built on the PaymentFormBinding layout. Its amountLayout text field holds the symbol, and saveButton writes it to OrderBookPrefs. It is unclear why a form named for payments is reused here. The existing tests check that CurrencyFormatter appends the symbol ("1250.50 $") and that setting an empty symbol does not wipe the stored one. Nothing I can rely on caps the length, so probably any text the user types goes straight into the preferences.

I want the limit on the input itself, not only a trim when saving. A length cap on the edit text cuts the text as it is set, so the field shows what will be saved and the save path needs no separate rule. A validation error on save would also work, but it would leave the user to fix the text by hand. I still need to check the save handler, and any other place that writes the symbol, in case it reads a value that bypasses the field. The empty-symbol behaviour from the existing test must stay as it is.

The new test should drive the real dialog. It builds an AppCompatActivity with a Material theme (the bottom sheet needs one), initialises OrderBookPrefs, shows the launcher and idles the main looper. It then takes the latest dialog from ShadowDialog and binds it with Rows.binding. Setting "RUPEE" through setText and clicking save should leave "RUP" both in the field and in OrderBookPrefs.getCurrencySymbol(). That covers the cap on screen and in what gets saved.